On the ranking list, a pull-up that fails (request error, unparsable reply, or no request sent at all) behaves badly. A failed page load wipes every row already shown. The page counters stay advanced, so the next pull-up skips a page. A parse error gives no message at all. A separate business request also ends the list's refresh animation while the ranking request may still be running. I want a failed "load more" to keep the rows and allow a clean retry of the same page. A failed refresh should still empty the list. Every failure should tell the user.

The ranking request in this fragment has three ways to end badly. The first is the branch that never sends a request, probably the offline path, though I still need to confirm that. The second is the `onFailure` handler. The third is the `catch` around the JSON parsing in `onSuccess`. The early branch only calls `onRefreshComplete`. `onFailure` always calls `colleagueAddressBooks.clear()`, even when the user was only pulling up for another page. The catch block only ends the refresh animation and leaves the list as it was, without telling the user. So one failed "load more" can empty a list the user was scrolling. Nothing undoes the page window `start`/`end` either. That window was most likely advanced before the call for a pull-up, so a retry asks for the page after the one that failed.

I want one consistent rule for all three paths. When `pull` is true, the rows stay and the window steps back by one page: `start` goes down by 1 and `end` by 15. Each step is guarded so `start` never drops below 1 and `end` is only lowered when it is above 15. When `pull` is false, it was a refresh, so clearing the list is still right. The parse-error path should match `onFailure`. That means the same "暂无数据，请刷新！" toast, the same rollback-or-clear, and an adapter refresh with `setPercent(isPercent)` and `notifyDataSetChanged()`. The guards matter because the first page must never produce a zero or negative window. I probably need to check how `start` and `end` are advanced, to be sure the decrements mirror the increments exactly.

In the early branch I also set the list back to `Mode.BOTH`. The mode is probably narrowed elsewhere, for example when a short page comes back. Without the reset the user could lose pull-up entirely after an offline attempt, with no way to retry. I could write a shared helper for the rollback, but the fragment already repeats this kind of handling inline at each callback. So I'll keep the three copies short and identical rather than restructure the class now.

The business request (`client1` against `ClientApi.getBusiness`) calls `mPullRefreshListView.onRefreshComplete()` in both `onFinish` and `onFailure`. That request doesn't own the list's refresh state. If it finishes first, it stops the spinner while the ranking request is still loading, and the `isRefreshing` guards then let input through early. I'll take both calls out and leave the animation to the ranking request's own callbacks. The business request's parse error also fails silently today, so it gets the same "暂无数据，请重新刷新！" toast its failure branch already shows. `isFirst` stays unchanged there, so the next tap still retries.

Both requests are currently sent with the overloads that take no context. I'll switch to the `post`/`get` overloads that take `mContext`, which probably lets them be cancelled as a group by context. The existing `onDestroy` handling still cancels `client`, and I'm not changing that.

A test should pin down several things:
- A failed or unparsable pull-up keeps the existing rows, and `start`/`end` return to their values before the pull.
- A failed or unparsable refresh empties the list.
- `start` never goes below 1 and `end` never below 15 on the first page.
- A pull-up on the no-request path leaves the list in `Mode.BOTH`.
- A business request that finishes before the ranking request no longer ends the list's refresh animation.